The remotes screen's header lambdas still call the shared helpers through short, meaningless class names: the palette type, the theme holder with its palette key and spacing constant, the settings text helper, the top-bar icon button, and the navigator-sections lambda class. Elsewhere those helpers now go by descriptive names. This file should use the same names, and its header comment should describe the add action and the navigator action in those terms. A reader can then follow the screen's title and section headers without having to look up what each cryptic class does. Behaviour must not change.

HeaderLambda merges the list-item lambdas that RemoteListContent builds. Kind 7 is the title item, with an add action that sets the add-dialog flag and a kind-2 action built over the navigator. Kind 2 is the macros section header. The static sectionHeader helper reads the palette from the composer with the theme key, pads with the horizontal spacing constant, and draws the upper-cased title in the accent colour (palette.c) with the label-large style. It does all of this through vx, ub2 and tf2. The shared holders are being renamed: tf2 becomes SettingsComposables, ux becomes AppComposables, vx becomes AppPalette and ub2 becomes AppTheme. ButtonRow already calls the new names, so this file has to follow.

I am doing a plain rename and keeping every argument, style and flag the same. The icon button call still passes 0 and 120 as changed and defaults, with enabled true. The text call keeps its colour and style. I'm leaving dg2, ll1, ak0, mg0 and ur alone. Their meaning is still unclear, and renaming them would spread the change into files I haven't checked. The p2 to NavigatorSections rename depends on that class being renamed in its own file, which still needs a look. The class keeps the byte constructor, the public field e and the c(scope, composer, changed) method that this file relies on. The header comment also names p2, so I update it as well. If I didn't, it would point at a class that no longer exists.

Nothing about the runtime should change. The checks that matter are that the project compiles with the old names gone everywhere, that a search turns up no remaining references to tf2, ux, vx, ub2 or p2, and that the remotes screen looks and behaves the same. The title should show the add button, the kind-2 action should appear, and the macros header should render in upper case with the accent colour.